The null checks on the secondary window in BaseSplitContainer cast the reference to Component before comparing it with null. The cast adds nothing and makes the condition harder to read, and it may draw compiler or linter warnings. The checks should compare the references directly and behave exactly as they do now.

In the divider-adjustment method there are two guards. The first checks that both windows are present with primaryWindow!=null&&(Component)secondaryWindow!=null. The else-if branch checks (Component)secondaryWindow!=null and then that the window is visible. Casting a reference only to compare it with null has no effect on the result, because the cast of a null reference is still null. It does add a step that can fail, however: a non-null secondaryWindow whose runtime type is not a Component would throw ClassCastException during the null check itself. That is probably impossible in practice, since the code already casts to Component to call getSize and isVisible. The cast also makes the condition look as if it does something.

I will compare secondaryWindow with null directly in both places. I will keep the casts where Component methods are actually called. Some redundant parentheses remain in the else-if, but I am leaving them alone to keep this change small. Behaviour does not change for null or for Component-typed windows, so a split-layout test with the secondary window null, visible, and hidden should still pass.